After a user turns off the auto-start prompt preference, the auto-start dialog can still show up on later launch-count updates in the same session. The dialog should appear only while the preference still allows it, so that an opt-out takes effect right away.

In observeAndPrompt, the coroutine on Dispatchers.IO reads repository.autoStartFlow once with firstFromFlow. It combines that snapshot with BuildInfo.current.isAutoStartAvailable() before it starts collecting launchCountFlow with collectLatest. Each emission above 2 then writes a ShowAutoStartDialogUICase into savedState under showDialogKey. Because the preference is read only once, an opt-out made later doesn't stop the collection, and the dialog keeps being requested.

The smallest fix is to read autoStartFlow again inside the collector and require it to be true next to the launchCount > 2 check. The comment above the first read needs updating too. I could instead combine the two flows, or cancel the collection when the preference changes, but the fresh read fits how the block already reads values and doesn't touch the initial gate. A test should turn the preference off after collection has begun, emit a launch count above 2, and assert that savedState does not get the dialog case. It should also check that the dialog still appears when the preference stays on.